The cursor method that reports whether a column is empty is called getBoolean, which reads as though it returns a column's boolean value. Code that reads nullable measurement values is confusing and easy to misuse. Rename the method so the name says it is a null check.

In the measurement reader, each of WeightValue, LengthValue and HeadValue is read as getBoolean(column) ? null : getDouble(column). ResultCursor.getBoolean only returns the row's isNull for that column, so the logic is right but the name misleads. Someone reading it would think a true boolean means "no value," and a caller could reasonably use it to read an actual flag column. The comment above it has to explain this oddity. Renaming the method to isNull fixes the name at its source. I prefer that to adding a second method beside it, which would leave the misleading name in use.

Renaming the public method breaks every caller, so each one has to move in the same change. That covers the measurement reader here, FoodStore's end time, entry type, link and pause columns, MainDatabase's Gender check, PumpingRepository's left and right start times, and SleepingRepository's link and pause columns. Any other uses still need a search. The comments also need rewording to describe null columns. Behaviour must not change. Tests should check that a null weight, length or head column gives a null Double and that a present value round-trips, including 0.0.